The spreads list fragment's NY-edition override of showSpreadDetails depends on opaque short-named types and helpers for argument checking, the navigation action type and finding the NavController. This makes it hard to read and hard to line up with the Kotlin base fragment. It should use the real AndroidX Navigation and Kotlin runtime APIs and keep its routing behaviour exactly as it is.

Today showSpreadDetails in SpreadsListFragment works like this. It null-checks spreadModel through f.h. It asks LenConfig whether the appfeat_ny_edition feature is on. If it is, and the model is an NY monthly or yearly spread or its tag is 1, it builds the NY details action and navigates with NavControllerKt.navigateSafe on a controller it gets from a_2.g(this). In every other case it falls through to the base navigation. The action is typed as x_2. The companion factory in SpreadsListFragmentDirections returns NavDirections, so x_2 is probably just that interface under an unclear name, and a_2.g probably finds the fragment's NavController.

I'll switch these to the real names. The null check becomes Intrinsics.checkNotNullParameter, the local becomes NavDirections, and a_2.g becomes FragmentKt.findNavController. That matches what the Kotlin base uses through the findNavController() extension. It is also how the detailed-card fragment is being cleaned up. I'm keeping the Java override and just correcting the identifiers, because rewriting it in Kotlin would go past a naming cleanup.

The condition, the message text "spreadModel" and the else branch stay untouched. A test should pin down which direction is chosen: the NY action with the model's tag for NY spreads and tag 1 when the feature is on, and the base details action in every other case.